The request/response hooks on exit call resolvers use names that don't match across the code. The resolver's prepareRequest/processResponse and the handler chain's processRequest/handleFirstMatch describe the same two phases under different names. The phases should have one consistent pair of names, so that implementers can tell which hook runs when.

Today BackendExitCallResolver overrides prepareRequest, which sets the timestamp to -1 when the context is reset. It also overrides processResponse, which calls super and then copies the MachinesIPPortConfig timestamp into exitCallRegistry. RequestHandlerChain calls the same two phases processRequest and handleFirstMatch. "Process" appears on the request side in one place and the response side in the other, which invites confusion. I'm settling on populateRequest and applyResponse, because they say what each phase does. I'm renaming rather than adding aliases, so only one pair of names exists.

Because these are @Override methods, the base resolver class and the RequestClassifier interface must be renamed in the same change. The same goes for every other subclass and caller, including the super.applyResponse call here. If any is missed, the code either fails to compile or silently stops overriding, so I'll search for all uses of the old names. The bodies stay the same. A test should check that populateRequest still sets the timestamp to -1 on reset, and that applyResponse still passes the config timestamp through to the registry.